When type resolution reaches a type variable whose bounds differ from their resolved form, the resolver returns the original variable unchanged, so the resolved bounds are silently lost. Callers that inspect the bounds see unresolved types. The resolver should return a variable carrying the resolved bounds, still equal to the original.

Today the resolver computes resolvedBounds for a TypeVariable. When they equal the original bounds it returns the variable, which is fine. When they differ it also returns the variable, so the work is thrown away and getBounds still gives the raw bounds. I can't construct a TypeVariable directly, and writing a full class would mean implementing every interface method, including annotation-related ones. So I'll use a java.lang.reflect.Proxy over TypeVariable. It answers getBounds with resolvedBounds and sends every other call except equals to the original variable, so name, generic declaration and the rest stay consistent.

Equality needs care. The proxy should count as equal to any TypeVariable with the same name and genericDeclaration, or lookups keyed on the variable break. Note that hashCode is forwarded to the original, which keeps hashing consistent. A test should resolve a variable whose bound mentions another resolved variable. It should then check that getBounds returns the resolved types, that equals against the original variable is true, and that getName still matches.